The score rules screen decides wrongly between loading its web page and showing the load-error view. When the inner check fails, it shows the error view even though the outer check passed. When the outer check fails, it shows neither the page nor the error view. It should load the page whenever the outer check passes and show the error view only when it fails.

In ScoreRulesActivity there are two nested conditions. The block that calls score_wap.loadUrl sits inside the inner one. That block sends the Apn.getHeads() headers when Build.VERSION.SDK_INT is above 8 and loads without them otherwise. The else that hides score_wap and shows ll_load_error also belongs to the inner condition. So a failing inner check shows the error view even though the outer check passed. A failing outer check falls through with nothing loaded and no error shown. The inner branch probably only adjusts wapUrl, so it should not decide whether the page loads at all.

The fix is to move the SDK check and both loadUrl calls out one level, so they run after the inner block whenever the outer condition holds. The error else then pairs with the outer condition. The loadUrl logic itself stays the same, and the setWebViewClient setup after it is untouched. A test should pin three cases: outer true and inner false still loads wapUrl; outer true and inner true loads the adjusted URL; outer false hides score_wap and shows ll_load_error.